In the document browser's selection mode, the share-as-PDF button does nothing. A user who picks several documents should get one PDF that holds every page of those documents, in the order they picked them, handed to the share chooser. If nothing is picked, a short message should say so instead of failing silently.

Separately, a PDF made on a phone set to a language with its own digits, such as Arabic in Egypt, must still hold the plain digits that PDF readers understand. Otherwise the file may not open.

The browser fragment already wires its selection-panel buttons (merge, rename and so on) through `selectedPositions` and `files`. `btnSharePdf` has no click listener, so tapping it does nothing. The single-document path already goes through `PdfExporter.instance.sharePdf` with a page list, an output path and a mode. The simplest route is to build one combined page list and make the same call. I concat `FileUtils.readPageList` for each selected position in selection order, and name the output after the first selected document inside `MainActivity.getPdfFolder`.

I could reuse merge: merge the documents, then share the result. That would rewrite the user's folders just to share them, so I collect the pages instead. Sending one PDF per document is another option, but the share intent carries a single stream. With an empty selection the listener shows "No item selected!" and returns, rather than reaching `selectedPositions.get(0)`.

The test makes two documents of different image sizes, 120×160 pages in "Report" and a 200×100 picture in "Notes". It checks the empty-selection toast first. Then it selects Report and then Notes and shares. It asserts the chooser's stream is `PDF_URI`, the PDF has "/Count 3", and the Report image header comes before the Notes one, which pins the order.

For the locale concern, I run the existing A4 layout test under `+ar-rEG`. Any number written with a default-locale format could come out as Arabic-Indic digits and break the PDF. The exporter's number formatting still needs a look to make sure it is locale-independent.